The ErrorType enum and its Robolectric tests pass string and view resources as raw integers such as 2131820730 instead of named resources. Nobody can tell which title, message or action label each error type uses. The numbers also break quietly once resources are added or the build regenerates its ids: the wrong text, or a crash, appears on the error screen. The error screen should reference its strings and views by name so it keeps working as resources change.

Today every ErrorType constant carries three hardcoded ints for titleRes, messageRes and actionRes. A 0 stands for "no action button", which the error screen probably relies on to hide the action view, since the tests expect it to be GONE for SERVER. The literals are generated resource ids frozen into source. They only line up with the current R table, so adding any string can shift them, and reading them tells you nothing. The fix is to import ir.caldatec.app.R and use R.string.* references, error_connection_title, action_network_settings and so on, keeping the 0 sentinel for types without an action. I could leave the ints and comment each one, but that still goes stale when ids change. Only symbolic references track the resource table.

The constant order stays exactly as it is. The class comment notes that RetryOrSettingsAction switches on ordinal(), with TLS at 2 and WEBVIEW at 6, so I am not reordering anything. I need to match each number to the right string name: CONNECTION and TIMEOUT share the network-settings action, TLS points to date settings, WEBVIEW to updating WebView. The tests do the same with R.id.error_title, error_message, error_action and error_retry in place of view-id literals. Other places that still use numeric ids need a look too. The tests should keep checking the displayed title, message and action text, and the settings intent each action launches.